The push SDK does not build as it stands. PushPreferences.getInstance is private, so other SDK classes cannot get the shared preferences instance. The code saving the server URL also reads the service-zone URLs with a field name that no longer matches. Both should compile and work again.

PushPreferences.getInstance is declared private. It returns the singleton from InstanceHolder and attaches the given Context, but nothing outside the class can reach it. That is probably why callers elsewhere in the SDK fail to compile. ReplyListenerRegistry has the same problem with getInstance, saveListenerClass and setListenerClass. I am opening up the accessor rather than adding a second entry point, because the holder pattern already does the right thing.

While saving the push service URLs, the code reads ServiceZoneUrls.getUrls(params.getServiceZone()).API_URL. The URL fields now use camel case, as PushService's read of collectorUrl shows, so this read has to become apiUrl. ServiceZoneUrls itself still needs a look to confirm the field's exact name.

The accessor still reassigns context on every call, so the latest Context wins. I am not changing that. A test should check that saving parameters for a service zone stores that zone's API URL under prefKeyServerUrl, and that getInstance returns the same instance each time.